The physical activity view model refers to lifecycle types and methods by unclear short names (a type `s` imported from androidx.lifecycle, and single-letter methods `e()` and `m(...)` on it). They do not match the public LiveData API. So the class does not line up with the rest of the view models, which are being moved onto the standard API, and it is hard to read or maintain. The view model should use the normal LiveData types and methods and keep all of its current behaviour: paging, merging and sorting day scores, clearing, and tracking the focused day.

PhysicalActivityViewModel builds on BaseDayScoreViewModel. It keeps a holder for the focused day, mFocusedActivityDay, and reads and writes the shared day-score list through getDayScores(). Every access goes through the short names: `s` as the holder type, `e()` to read the current value and `m(...)` to publish a value. Neighbouring code is moving to MutableLiveData, ViewModel, getValue and setValue. BaseDayScoreViewModel already calls getDayScores().getValue() but still publishes with m(...), and it, WorkViewModel and ConsumptionViewModel are being brought to the same names. This file is left speaking a vocabulary that no longer matches the public lifecycle library or, once it moves, its own base class.

The mapping is mechanical. The `s` import becomes MutableLiveData, the field declaration and its constructor use MutableLiveData<DayActivityScore>, each `e()` becomes getValue() and each `m(...)` becomes setValue(...). I use setValue and not postValue, even though both exist on MutableLiveData. The code relies on writes being visible at once. In the focused-date loop, mFocusedActivityDay is set and then, a few lines later, mFocusedActivityDay.getValue().summary is checked to decide whether to fetch. With postValue that check could see a stale value. addNewDaysScores and applyData also read getDayScores().getValue(), change the list and publish it straight back. A deferred post could interleave with another read.

Some patterns look odd but must survive the rename unchanged. handleDaysScoresResult, on null data, sets the day-score list to its own current value. This is a re-emit so observers are notified (for example, to stop a loading spinner), not a no-op to tidy away. The same self-assignment happens on the success path after applyData. The unchecked (List<DayActivityScore>) casts on getDayScores().getValue() stay as they are. Changing the generic signature of getDayScores() in the base class is a separate concern. clear() still resets mFocusedDate, zeroes mDaysLoading and sets the focused day to null. The focused-date loop still has no break, so when several entries share a date the last one wins.

Edge cases to keep in mind: getValue() can return null before anything is loaded. The existing null checks in addNewDaysScores, applyData, onLoadDayScoreReady and refreshData already handle that and must stay. The fetch condition in the focus method guards mFocusedActivityDay.getValue() against null before it dereferences summary, and that ordering matters. setValue requires the main thread. The network callbacks probably arrive there already, since the old calls worked, but that still needs a look in ActivityService.

Other files change alongside this one. The base class, WorkViewModel and ConsumptionViewModel are moving to the standard lifecycle names, and error handling is moving to NetworkErrorListener and NetworkError. This file already takes NetworkErrorListener in onLoadDayScoreReady and refreshData, so only the lifecycle names need touching here. I should still search the project for any other callers of `e()` or `m(...)` on these holders, such as fragments observing mFocusedActivityDay, because they would break in the same way.

Tests should run with a synchronous task executor so setValue works off the Android main thread. They should pin down four things. addNewDaysScores merges into an empty or null list and leaves it sorted. handleDaysScoresResult with null data re-emits the list and nulls the focused day only when isFocusedRequest is true. A successful result publishes the applied score as the focused day. clear() leaves the focused day null and resets mFocusedDate.